InvisibleLight carries small bits of clutter. In getLightValue a temporary is built just to be returned. The right-click handler calls playerIn.func_70093_af() once on its own and throws the result away before testing it again. Tidy these so the code reads plainly, without changing how the block behaves.

In getLightValue the code reads VARIANTS from the state, stores variant+1 in an Integer named light, and returns it. That temporary adds nothing, so returning variant+1 directly gives the same value. In the activation handler, the first call to func_70093_af() is a bare statement whose result is discarded, and the if that follows calls it again. It is probably a sneak check. That calls for removing the bare call, not keeping it by caching its result in a local. A single call in the condition already gives the needed answer, and the sneak-click path that steps the level down stays as it is.

The one thing to confirm is that func_70093_af() has no side effect that the extra call depended on. If it is only a query, as its use in the condition suggests, dropping it changes nothing. A test should pin down that the light value is still variant+1 for each variant, and that sneak-clicking still lowers the level down to 0 and then leaves it there.